Showing a dialog from AlertDialogBuilder can crash when the dialog is built with the standard AppCompat layout instead of the COUI one. The parent panel view there is a different class. Dialogs should show normally with either layout, and the max width and height handling should still apply to the COUI one.

Right now the builder looks up R.id.parentPanel and assigns the result straight to a CloudAlertDialogMaxLinearLayout. The only guard is a null check. With the AppCompat dialog layout the view under that id is probably a plain layout class, so the implicit cast from the generic findViewById throws a ClassCastException before the null check is ever reached. The fix is to fetch the panel as a plain View and cast only after an instanceof check. That check also covers null, so the existing null guard becomes redundant. Catching the exception would hide other problems, and checking which theme is in use would duplicate knowledge the view type already carries. I'll add a short comment saying why.

When the panel is not the COUI class, maxContentWidth and the other sizing calls are simply skipped. That seems acceptable, since AppCompat handles its own sizing. A test should show an AppCompat-themed dialog and expect no crash. A second case should confirm that a COUI dialog still receives setMaxWidth when maxContentWidth is greater than 0.